The camera-tile view binding in the picture picker refers to resources through `R$id` and `R$layout`, which are nested-class names that Java source cannot use as written. This blocks compiling the module from source. The binding should reference the layout and view id through the normal `R` class, so that it builds cleanly and keeps inflating and binding the camera item as it does now.

Right now `PictureItemCameraBinding` imports `com.bravarex.chat.core.R$id` and `R$layout`. It inflates `R$layout.picture_item_camera` with a null parent and attachToRoot false, and in `bind` it looks up `R$id.tvCamera` using `ViewBindings.findChildViewById`. If that lookup fails, it breaks out of the labeled `missingId` block and throws a NullPointerException that names the resource. A `$` name refers to the binary name of a nested class, and javac will not resolve it in an import. The fix is to import `com.bravarex.chat.core.R` and use `R.layout.picture_item_camera` and `R.id.tvCamera`. I could instead import `R.id` and `R.layout` as nested classes, but the qualified `R.` form is clearer and matches how bindings are usually written. Both `R$` imports become the same `R` import, and I'll leave the duplicate line in place. The comment in `bind` that mentions `R$id.tvCamera` should also use the `R.id` form.

The runtime behavior stays the same: the root is still cast to `SquareRelativeLayout`, and the exception message does not change. Other bindings in the module probably use the same `R$` pattern and need the same cleanup, so I still need to check them. A test should inflate the binding and confirm `tvCamera` is non-null. It should also bind a view that lacks `tvCamera` and confirm the "Missing required view with ID" exception.